The suspend blocks in app.flow, such as UrlPinger, FocusOnceEffect and StateCollector, still type their continuations with the in-house continuations.Resumable. They should use Kotlin's standard kotlin.coroutines.Continuation so that they fit the coroutine machinery that launches them. They should also stop depending on the separate continuation type.

Right now UrlPinger takes a Resumable in its constructor and passes it to super(2, continuation). Its invoke casts the second argument to Resumable before calling create, and create both takes and returns a Resumable. The continuation that the coroutine runtime actually hands to invoke is a kotlin.coroutines.Continuation. So the Resumable cast and signatures are the wrong contract for this block. I am only swapping the type: the import, the constructor parameter, the cast in invoke, and the create signature. The body and the copied fields (url, hasFailed, latency) stay as they are.

This only compiles if SuspendBlock's create override and its constructor accept Continuation too. That base class probably changes alongside, and I need to check it. FocusOnceEffect, StateCollector and any other Resumable users in the package need the same edit, so I will grep for remaining imports. A test should launch UrlPinger through a real scope and confirm that the cast no longer fails and that create returns a fresh UrlPinger carrying the same fields.